The reflection proxy for the camera compatibility builder never manages to reach the framework class. Every call (build, setDisplayRotationSandbox, setRotateAndCropRotation, setShouldAllowTransformInverseDisplay, setShouldLetterboxForCameraCompat, setShouldOverrideSensorOrientation) looks up CameraCompatibilityInfo's nested Builder by its source-style dotted name. The class loader cannot resolve a nested class by that name, so the lookup fails with ClassNotFoundException. Tests that rely on this proxy therefore break before doing anything useful. The proxy should resolve the real nested Builder class so these calls work. The same mistake appears in several sibling builder proxies, and they need the same fix.

Each method in CameraCompatibilityInfoBuilderProxy does the same thing. It calls Class.forName with "android.content.res.CameraCompatibilityInfo.Builder", gets the no-arg declared constructor, makes it accessible and instantiates it. Class.forName expects a binary name, and for a nested class that is the outer name joined to the inner name with a dollar sign. The dotted form would be read as a top-level class called Builder in a package ending in CameraCompatibilityInfo. No such class exists, so the first line of every method throws ClassNotFoundException and nothing after it runs.

The fix is to use the binary name "android.content.res.CameraCompatibilityInfo$Builder". In Kotlin string literals the dollar sign has to be escaped as \$. Otherwise Kotlin treats $Builder as string interpolation and the code either fails to compile or reads an unrelated identifier. The sibling builder proxies repeat the same dotted-name lookup: DeviceStateRequest, HintInvalidationInsight, ContextualModesMutation, IdentityCheckStatus, ContextualMode, TaskFragmentCreationParams, UserProperties and probably others. I am fixing them all the same way.

One alternative is to load the outer class and search its declaredClasses for the inner one. That adds logic with no real gain, and the string literal is the smallest change that matches how the JVM names nested classes. I am leaving the rest of each method alone: the constructor lookup, setAccessible, and whatever invocation and exception handling follows. Fixing the name only exposes the next step. If the Builder has no no-arg constructor, getDeclaredConstructor will now be reached and will throw NoSuchMethodException. That has to be checked against the framework API rather than assumed.

There is a separate problem I am noting but not fixing here. Each setter creates a fresh Builder instance, so state set in one call is probably not carried into build(). That is separate from the lookup failure and is worth a look on its own. A test should at minimum pin down that each proxy method gets past class resolution on a device where the hidden class exists. The simplest version is calling build() and setDisplayRotationSandbox without getting ClassNotFoundException. A broader check that runs Class.forName on every builder name used across these proxies would catch a recurrence of the dotted form.